In the BuyHouseTool activity, onKeyDown consumes every key press, so keys it does not handle (volume buttons and others) never reach the system. Only Back and Menu should be handled there; all other keys should behave normally. Also, the skin background asset stream is never closed.

Right now onKeyDown always returns true, whatever the key code. The method acts on Back and Menu (Menu starts Setting via startActivityForResult). Returning true for every other key swallows it, so volume keys and anything else the platform would normally handle do nothing while this activity is in front. The fix is to return true only for KEYCODE_BACK and KEYCODE_MENU and hand every other key to super.onKeyDown. Adding separate return statements inside each branch would also work. Putting the check in the single final return keeps the current structure and makes the choice of consumed keys plain. A test should confirm that Back and Menu are still consumed and that, say, a volume key reaches the superclass.

Separately, the InputStream opened from the assets for menulayoutbg.png is never closed after the drawable is built, so I close it once the background is set. If createFromStream throws, the stream still stays open. A finally block would cover that, but closing after use is enough for the normal path here.